In TabSelectAction, Compose's MutableIntState is imported under the unclear alias g0_2, and that alias appears in the property and both secondary constructors. Readers cannot see what type is meant without looking it up. The type should read by its real name, with no change in behavior.

TabSelectAction is a Function0<Unit> that holds a tab index state, an index and a mode. The state is typed through the alias g0_2 for androidx.compose.runtime.MutableIntState. The alias is used for the tabIndexState property and for the parameters of both public constructors: the mode-0 one that takes index first and the mode-1 one that takes the state first. The alias adds nothing and hides the type. I'll drop it and use MutableIntState directly in all three places. The type stays the same, so call sites are unaffected, and the two constructors remain distinguishable by parameter order.

Another option is to leave the alias and add a comment, but that keeps the confusing name in every signature. The invoke body near the top probably depends only on the property, so it needs no edits, though I'll check it doesn't name g0_2. I should also look for other files that import the type under the same alias. No new test is needed, since this is a rename only. Existing tests should confirm that both constructors still pick modes 0 and 1.